The IdentityParams Koin definition, like several sibling definitions, imports ParametersHolder and Scope from bare packages (parameter, scope) that aren't Koin's real packages. It also calls scope.get with the class argument last. The result doesn't line up with the actual Koin API. The definition should resolve its dependencies through the real Koin types, so the DI wiring compiles and resolves correctly.

Today IdentityParamsDefinition implements Function2<Scope, ParametersHolder, IdentityParams>. It builds IdentityParams from CodeVerifier, MediaSettings, DeviceInfoGateway, MetaStorageGateway and the identity value from AppConfigHolder's config. Scope and ParametersHolder come from packages named just scope and parameter. Each lookup is written scope.get(null, null, SomeClass::class). Against Koin's Scope.get, whose leading parameter is the KClass followed by qualifier and parameters, that ordering is wrong. So I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and put the class first: get(SomeClass::class, null, null).

The nulls stay as they are, because every dependency here is unqualified and takes no parameters. The AppConfigHolder call keeps its explicit type argument so that .config.identity.value still types correctly. The same fix applies to the sibling definitions: OneIdParams, IdentityRepository, the Apollo transformer factories, the MetaStorage gateway and the core repository. I'd leave untouched the ConnectivityProvider dispatcher lookup, which still calls resolve. A test should start a Koin module with these definitions and check that IdentityParams resolves with the configured identity value.